When login fails with an HTTP status the app does not specifically handle, the toast shows an unhelpful object description instead of the message the server sent. Users should see the server's actual response text, for example "server busy" when the server answers 503. That way they understand why login failed, and no user session is created.

In LoginFragment's fallback branch, the one taken when the response is neither a success nor the wrong-credentials case, the code passes response.body.toString() to XToastUtils.toast. That prints the OkHttp ResponseBody object reference, not its content. The fix is to read the body with string(). It has to be null-safe because body is nullable. Reading it is blocking I/O, so I wrap it in withContext(Dispatchers.IO) instead of reading on the main thread. That needs Dispatchers and withContext imported. The branch probably already runs inside a coroutine, since withContext can only be called from one.

The NavigationTest login test already checks the "wrong username or password" toast and that MCAppConfig.user stays null. I extend it with a loopback com.sun HttpServer on an ephemeral port that answers every path with 503 and the body "server busy". I point NetConfig.host at it, click login, and wait until the latest toast changes. Then I stop the server and restore NetConfig.host to the original server's baseUrl before asserting, so a failed assertion cannot leak the host into later steps. The test pins both the exact toast text and that no user was stored.